The icon view's `set` method takes a parameter called `integer`. The name says nothing about what the value is, so callers and readers have to guess that it is an identity/ID level. I want the parameter to say what it is, with no change in how the icon behaves.

Today `IdIconView.set` takes a nullable Int named `integer`. It hides the view when the value is null or 0. When the value is greater than 0, it shows the `ic_id_nobility` image. Negative values fall through both branches and leave the view as it is. The generic name hides what the value means. Other views have the same problem: `SVipView.setVipLevel`, `AvatarView.updateAvatar` and `setTipVisibility` also use type-named parameters. I'm renaming the parameter to `identityIdLevel` to match the level concept.

I'm choosing a pure rename over a wrapper type or an enum. The existing comment documents the null/0/positive/negative handling, and that behaviour must stay exactly as it is. Callers pass the value by position, so they probably don't need changes. Any caller using a named argument `integer =` would break, though, so that is worth a search. A test should check three things: 0 and null hide the view, a positive value shows it with the nobility image, and a negative value leaves the visibility unchanged.